The binding implementation for the upgrade-package screen, like several sibling binding classes, recognises property changes by comparing against bare integers such as 250, 22, 147 or 269. Those numbers only match today's assignment of bindable property ids. When a bindable property is added or renamed anywhere in the app, the ids shift and these classes quietly refresh the wrong views or none at all. I want every property id in these bindings to refer to the named id for its property, so the screens stay correct as the model classes change.

Right now `onChangeUpgradePackageBR` is a long else-if chain. Each branch compares `fieldId` to an integer literal and ORs a bit mask into `mDirtyFlags`. Some masks are single bits, such as 0x2 for the edit mode. Others combine several bits, such as 0x40030 for the package-to selection, as the comments explain. The setter for the screen's model calls `notifyPropertyChanged(269)`. None of the numbers say which property they mean. The only way to check them is to look each one up in the BR id table, and that table is renumbered whenever the set of bindable property names changes. The same pattern appears in the reactive-account, register-account and USDT bind-address bindings, and they share literals like 250, 129 and 0.

The fix is to keep the logic exactly as it is and replace every literal with its symbolic name. 0 becomes `BR._all`, 250 becomes `BR.editMode`, 9 becomes `BR.selectUpgradePackageTo`, and so on, including `BR.upgradePackageBR` in the setter. That needs an import of `com.lordebex.BR` at the top of the file. I am not going to rebuild the dispatch as a switch or a lookup map. A switch on `BR` fields would only compile if they are compile-time constants, and I don't want this edit to depend on that. A map would change the control flow for no gain. Changing literals one for one leaves the branch order, the dirty-flag masks and the `return true` paths untouched, so behaviour at today's id values stays the same.

The real risk is mapping a number to the wrong name. Each replacement has to match what the current BR table assigns to that number. For example, 2 must really be `payMethod1` and 4 `payMethod2`, and 268 must be `availableMethod1Name` and not something nearby. I need to check each branch against the property its mask and comment describe. The 0x300000 branch has to be the trading password, and the 0x2080a0 branch has to be `buttonClick`. If a name and its comment disagree, that points to a wrong mapping. The `_all` case needs particular care, because the comments rely on it setting bit 0x1 to force a full refresh.

Some patterns repeat across files. `selectUpgradePackageTo` appears in both the upgrade and the reactive-account bindings, and in the register binding two different properties both set 0x8. I leave such overlaps as they are, since they are existing behaviour and outside this task. Every binding class that still compares against bare ids needs the same treatment. I have to look through the rest of the project's binding implementations so that none is left holding stale numbers. Otherwise the first renumbering would break exactly those screens.

A build check catches any name that does not exist in BR. Beyond that, a test should change individual properties on the upgrade-package model and assert that the matching views refresh. Good cases are the edit mode, the trading password and its valid indicator, and the payment method, which touches several indicators. Firing a change with the all-properties id should refresh everything.

The most useful test adds a throwaway bindable property that sorts early and shifts the ids, then confirms those same refreshes still happen. That is the failure this work is meant to prevent, and before the change that scenario would probably fail.